The splash response handler is hard to follow because its locals carry placeholder names like str, jSONArray and jSONObject that say nothing about what they hold. Give them names that describe the reply text, the list of data entries and each single entry, so the next person reading or fixing the splash flow can follow it. Behaviour must stay exactly the same.

In onResponse, the object is cast to a String held in str. That string is logged under "res" and parsed into a JSONObject. When the object has "data", the array goes into jSONArray, and each element is read as jSONObject. Its "data" string is stored in the "cuevasoft" preferences under its "data_key" and then logged. The generic names make the loop harder to scan than it needs to be. I am renaming them to reply, entries and entry. That matches the variable already called response and the comments that already talk about entries. The same kind of clean-up is going on in the listener and request classes that use str locals and parameters.

This is a rename only. I am not touching the parse, the has("data") check, the loop bound, or the apply-per-entry. The failure modes the comments describe are also left alone: a non-object body, or an entry missing data_key or data, throws JSONException, which is only logged. Every use of each name sits inside this method, so nothing else has to change. A test should confirm that a payload with several entries still writes each key/value into the preferences and then reaches the navigation that follows.